When the offline package is missing, tapping download does nothing, and when it is installed but has no launcher entry the app crashes. The package should download to the exact path that is later checked, replacing any non-package file there.

Today the entry method asks for the package's state and, in the branch for a usable package, resolves its name and calls startActivity with whatever getLaunchIntentForPackage returns. That result can be null for a package with no launchable activity, and passing null crashes. The outer check has no other branch, so for any other state the method silently returns and no download is ever started. Separately, startDownload enqueues a DownloadManager.Request without a destination. The file therefore lands in the manager's default place, and checkDownloaded, which looks at our own File, probably never finds it.

I will guard the launch with a null check and add an else branch that calls startDownload. The new branch reuses the existing startDownload rather than a new download routine. In startDownload I set the destination to Uri.fromFile(file). I also delete whatever sits at that path first. By that point the check has rejected it as a package, and a leftover file could block or confuse the download. I do not rename the target, because checkDownloaded must keep looking at the same path.

A test should confirm two things. First, the enqueued request points at the checked file. Second, a stale non-package file at that path is gone after a download starts.